Contexts cannot be combined or trimmed today. A context needs to hold at most one element per key. Adding one context to another should let the right-hand side's element win for a shared key. Removing a key should work too. A context of exactly one element should simply be that element, and an empty result should be the shared empty context, so callers never see needless wrappers.

ContextSupport currently offers only small static helpers such as typeName, and nothing that merges or shrinks contexts. The new ElementSet will delegate plus to ContextSupport and call ContextSupport.of after removing a key. Single-element contexts will need the same logic, so I am putting it in one static place rather than writing it in each element class. For plus I fold both contexts into a LinkedHashMap keyed by getKey. Removing before putting means a replaced key moves to the position of its latest addition, and otherwise insertion order is kept. A persistent left-linked chain of pairs is the other obvious design, but a flat map gives de-duplication for free and keeps fold order simple.

The helper of collapses results: a single entry returns the element itself, an empty map returns ElementSet.EMPTY, and anything else becomes a new ElementSet that owns the fresh map. For a lone element, minusKey gives EMPTY on a matching key and otherwise the element. getElement gives the element or null, which probably backs minusKeyElement in element implementations; that still needs a look. Tests should pin down four things: an overlapping key is replaced by the right side's element, merging with EMPTY returns the element itself, removing the last key yields EMPTY, and fold visits elements in the resulting order.